The campaign dashboard view model imports the flow sharing policy under the unclear alias J_2, so each stateIn call reads as J_2.Eagerly. That hides what the argument means and makes the class harder to read and maintain. The code should use the plain, recognisable name, with no change in behaviour.

Right now CampaignDashboardViewModel imports kotlinx.coroutines.flow.SharingStarted under the alias J_2. Three StateFlows go through stateIn with J_2.Eagerly: campaignInfo, which takes the campaign data from successful campaign results; campaignBackgroundUrl, whose initial value is an empty string; and gradientData. The alias name is unclear and tells a reader nothing. Anyone reading J_2.Eagerly has to look back at the import to learn it is the sharing policy.

I'll import SharingStarted without an alias and write SharingStarted.Eagerly in all three places. I'm not considering a different sharing strategy, like WhileSubscribed. That would change when collection starts, but the KDoc promise that the background URL holds "" before the first value depends on the initial value passed to stateIn, not on eager collection. This is a pure rename, so the scope, the initial values and the mapping stay exactly the same. I should still check that nothing else in the file uses J_2 and that no other import clashes with the name SharingStarted. No new test is needed. The existing view model tests should keep passing, and the code should compile cleanly.